The bind logic in ConstraintItemBinding puts an explicit cast in front of every child lookup, even though the lookup helper already returns whatever view type the declared variable wants. The casts are redundant noise, may draw unchecked or redundant-cast warnings, and make each lookup longer than it needs to be. Please tidy these lookups so each one reads as a plain typed assignment. Behaviour must not change: which id each field binds to, the null checks, and the missing-id error path all stay as they are.

Each child view in the bind method is fetched with ViewBindings.findChildViewById(view, id) and then cast to ImageView, TextView or Guideline. The helper is probably generic in its return type, so Java infers the type from the declared local and the casts add nothing. The checked cast and the helper's unchecked cast would fail the same way on a wrong view type. I should still confirm the helper's signature. If it returns plain View, dropping the casts would not compile.

I'm only dropping the cast prefix on each lookup. Everything else stays as it is: the labelled missingId block, the reassignment of id before each lookup so the error message names the missing view, and the null checks that break out of the block. The comment about actionText being bound to title_text while titleText uses item_title_text also stays, because the id assignments themselves don't change. I'm not restructuring the block into a loop or a helper, since the per-field sequence is what keeps the id correct when the block breaks out. The other lookups in the file, for example the one between item_image and item_title_text, probably need the same cleanup so the file stays consistent, and I'll check them.

A test should show that inflating the layout still binds each field to the right view, actionText included. It should also show that removing any one child still gives the missing-id error naming that id. Compilation is the main check that the inferred types line up with the declared field types.